The quantity-changed callback on the product row view holder declares its result as R9.r_2, an unclear type. The row's other callbacks (add, remove, details, quantity edit, delete) all return kotlin.Unit. This mismatch is awkward for anyone wiring up a quantity listener, because their lambda has to produce that odd type instead of the ordinary Kotlin unit. The CRM offer callbacks have the same problem. I want these callback signatures to use the same standard unit result as the rest of the row, so that callers can pass plain unit-returning functions.

Today ProductViewHolder2 stores onQuantityChanged as a fa.q_2 of Product, Integer, EditText and R9.r_2. The constructor takes it with wildcard bounds and casts it to that concrete type. Every sibling callback in the same constructor is a Function1 returning kotlin.Unit. AmountTextWatcher reads holder.onQuantityChanged on each text change. If the callback is non-null, it calls it with the product, the holder's current quantity and the EditText. So the only thing that differs is the declared result type, which appears to stand in for a unit value that carries no information.

The fix is to change the fourth type argument to kotlin.Unit in three places: the field, the constructor parameter and the cast. Generics are erased, so the unchecked cast behaves the same at runtime and the call path does not change. I considered leaving the holder alone and adapting callers, but that would spread the odd type further. The same signature recurs in the CRM offer paths: CrmProvider.loadOffers in CrmRepository, CrmOffersFallback and CrmSalesOffersFetcher, plus CustomerCallbackAdapter, MercafacilOffersCallback, OffersErrorCallback and MassivePromotionsCallback. All of these need the same type change. Any body that returns R9.r_2.a has to return kotlin.Unit.INSTANCE instead, and the import of R9.r_2 in AmountTextWatcher has to become kotlin.Unit. Other implementers of CrmProvider and any callers that build these callbacks still need a look.

For testing, I would confirm that the project compiles with no remaining references to R9.r_2 in these signatures. A test should pin down two things. First, a unit-returning lambda passed as onQuantityChanged receives the product, the holder's quantity and the EditText when text changes. Second, a null callback still does nothing.